When the music screen offers a firmware upgrade and the user accepts, the app opens the old forced-upgrade screen. It should open the newer upgrade screen instead. That screen points the speaker at the firmware copy already cached on the phone and shows both download and write progress.

When the user accepts the upgrade prompt, MusicContentPagersActivity sets WAApplication.instance.selectedDevice to the device. It then starts DeviceForceUpgradeActivity with the extra "from" set to "music". The comment there notes that the upgrade screen reads the device from selectedDevice, not from the intent. So I can swap the target activity for DeviceNewUpgradeActivity and keep the rest as it is. That covers the selectedDevice assignment, the "from" extra and the startActivity call. The import moves with it. I'm probably best off not leaving DeviceForceUpgradeActivity reachable from this prompt, so users don't get two upgrade paths.

The new screen relies on files the firmware checker has already cached under FirmwareConfig.firmwareDir. Those are products.xml, product.xml, md5.txt and the image. If the screen is opened before they exist, it still needs a look. Other callers of the old activity should be checked too. The test pins down the key behaviour. The speaker fetches from the phone on port 5000 and ends at UpdateServer.VERSION, and both vprogressbar_download and vprogressbar_upgrade reach 100.